The fragments behind the topic, relax and challenge menus are built on an unclear base class `i_2`, whose short methods `o()`, `a(...)` and `a(Intent)` say nothing about what they do. This makes every click listener that reaches into a fragment hard to read and maintain. These screens should run on the standard Android fragment API, and the listeners should keep their current behaviour.

The topic click listener reaches into its adapter's fragment. It calls `o()` to get a context for the prefs writes and for the Intent, and `a(intl)` to launch `relax_game_Activity`. In the other fragments I am moving, `RelaxGameTypeFragment` and `ChallengeFragment`, `o()` is used exactly where an Activity context goes, such as `openOrCreateDatabase` and `new Dialog`. The `a(LayoutInflater, ViewGroup, Bundle)` override plays the role of `onCreateView`. So once those classes extend `android.app.Fragment`, `o()` maps to `getActivity()` and `a(Intent)` maps to `startActivity`. The topic fragment behind `adapter.fragment` needs the same base-class switch. Probably every other listener that calls `o()` on a fragment needs updating too, as the easy and hard mode listeners do, or they stop compiling. I am not adding wrapper methods that keep the old names, because that would keep the unclear API alive.

Nothing about the behaviour should change. GRID stays 12, game_type stays the upper-cased name, and category_name stays the raw name. The bound-argument query and the retry branch stay as they are. One edge case is that `getActivity()` can be null if the fragment is detached, and the old call had the same exposure. A test should check that a category with unfinished rows starts the relax activity with these prefs written, and that a finished one sets `retStrFormat` instead.